Composable code across the chat UI reads composition locals through an opaque holder, for example ha1.h for density, so a reader cannot tell which local is being consumed. These reads should go through the named Compose platform accessors so each local is recognizable and maintainable.

In ChatMessagesContent, the body that runs when composerImpl.shouldExecute passes reads the density with composerImpl.consume(ha1.h). It casts the result to Density and then uses getDensity() alongside the constraint width and height. Other files use the same holder: ha1.h for density, ha1.k for the font family resolver, ha1.n for layout direction, ha1.q for the keyboard controller and ha1.g for the graphics context. The name ha1.h says nothing about what it holds, so the read is hard to check.

I am replacing the read with CompositionLocalsKt.getLocalDensity() and adding the import. The cast and the rest of the logic stay as they are. This only works if ha1.h really is LocalDensity; the Density cast suggests it is, but I still need to confirm it. The sibling files need the same mapping. A test should check that the pixel values computed from density stay the same at densities other than 1.